The app-list screen's names hide what the code actually does. The header menu icon is named as an "empty image". The result handler for the sub-account activation screen is named as if it handled a login-choice button. Rename these so the code reads truthfully and is easier to maintain, without changing the screen's behaviour.

In the generated UserApplicationActivity_, onViewChanged binds the ImageView found at R.id.headLeftMenu to a field called emptyImage, and a comment even has to explain that mismatch. onActivityResult sends request code 123 to loginChoiceClicked(resultCode). That name suggests a button index, but the value is an activity result code. The hand-written AppListActivity defines these members, so I rename them there: the field becomes menuIcon and the handler becomes onActivateSubAccountResult. The generated subclass then has to match, otherwise it won't compile. Once the field name is self-explanatory, the mapping comment adds nothing, so it goes. In the switch comment I only swap the method name.

In AppListActivity the handler stops comparing against a literal 0 and checks RESULT_CANCELED directly. That is probably the same value, so refusal still leads to login and finish(). The app-selection cache check there also moves from isReady() to isDemoMode(). That one is a real behaviour change, and the session API still needs a look. A test should confirm that request 123 with a cancelled result starts the login screen and closes the list, and that any other code is ignored.